The partner-discovery list builds its item content by wrapping the row composable in the unclear `a_2` type and imports `MutableState` from an unclear `R` package. This content should use the standard Compose runtime types, matching the other list builders.

Right now `PartnerDiscoveryScaffoldContent` builds an `ItemContent` from the name UI state, the callback, the dialog `MutableState` and a string. It wraps that in `new a_2(1245147898, itemContent, true)` and hands it to `lazyListScope.item` with null key and content type. `MutableState` comes from `R`, but `LazyListScope` already comes from the real Compose package, so the types in this file don't agree. The fix is to use `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.internal.ComposableLambdaImpl`. The other builders are being moved the same way.

The constructor takes the arguments in a different order: key, then the tracked flag, then the block. So it becomes `(1245147898, true, itemContent)`, with the same key and `true`. Swapping them silently would break things. The `b_2.a` read stays and keeps its import. Only the `a_2` import and the `R.MutableState` import go. A test should check that the item still renders and that the dialog state can be set from inside the entry.